Calling setMediationRequestInfo on SplashManager has no effect today. The splash ad is built in the constructor with null mediation info, and a later call only stores the value. Mediation info passed by callers should actually reach the splash ad that gets loaded.

Right now the SplashManager constructor calls init(), which builds mATSplashAd from getSafeContext(), the placement ID and mATMediationRequestInfo. At that point mATMediationRequestInfo is still null. setMediationRequestInfo only assigns the field, and the comment in init even says a later call has no effect on an ad that already exists. So every ad carries null mediation info. The simplest fix that fits the current structure is to call init() again right after storing the new info. The ad then gets rebuilt with the same context and placement but the new request info. I'll update both comments to describe this.

Because init() replaces mATSplashAd, any listener or state set up in init is recreated with it. Anything attached to the old instance outside init is probably lost, and I need to check callers for that. Calling the setter after a load has started would also drop the in-flight ad.

A test should confirm that after setMediationRequestInfo, the ATSplashAd in use is a new instance built with the supplied info rather than null.